The magic-filter screen can crash when it opens a video. Its metadata read parses height, width and duration directly, so a file that lacks any of those keys throws and the screen fails. Rotation and frame count are already guarded, with frame count needing API 28. Other video-editing screens do the same read, each in its own way: some guard every key and some guard none. I want a missing metadata value to read as 0 everywhere, the same way on every screen, so that an unusual file no longer crashes a screen.

Right now getVideoInfo in VideoMagicActivity calls Long.parseLong on whatever extractMetadata returns for height, width and duration. extractMetadata gives null for a key the file lacks, and Long.parseLong(null) throws, so any of those three missing ends the method in an exception. Rotation and frame count already go through a TextUtils.isEmpty check and stay 0 when absent. The comment notes that frame count needs API 28. So the file is half guarded, and the crash comes from the unguarded half.

I could add the same isEmpty guard to the three remaining keys. But the same pattern is repeated in CutSizeActivity, VideoSpeedActivity, EditVideoActivity, CutTimeActivity, ReverseVideoActivity and probably more. Some of them guard everything, some nothing, and the comments in EditVideoActivity and CutTimeActivity even describe the throw. One helper, FormatUtils.parseLong, that turns null or empty into 0 turns each read into a single line and makes every screen behave alike. I'm adding it to the existing utils package and calling it for all five keys here, replacing the local string variables and guards. The comment becomes one line saying a missing key reads as 0, keeping the API 28 note. I still need to check whether the TextUtils import is used elsewhere in this file before I drop it.

Edge cases: a missing key now silently gives 0, so width, height or duration of 0 may reach later code. Anything that divides by these values, or uses duration to size a timeline, still needs a look. Whether the helper also catches non-numeric text depends on how I write it. I plan to return 0 there too, since a crash on junk metadata is no better. A unit test for the helper should cover null, empty, a normal number and a malformed string. For the activity, a file without rotation or frame count should still open.